Several small faults in the file-server management window need fixing. Removing a server closes its window, but the background thread pool behind that window keeps running. The "start port" and "end port" labels in the settings form are tied to the main port field, not to their own fields. The file table also reports the wrong rows as new: one past the end when a list is loaded, and the whole range from the top when a single file is added. Each should behave as it appears to.

When the user confirms removal (only option 0, "Yes"), the handler calls handleDisconnect, removes the manager from the connection manager under NavType.FILE_SERVER, and disposes the frame. Nothing stops threadPool, so its threads can outlive the removed server. I will call threadPool.shutdown() as the last step, after dispose, and update the comment to match. I am choosing shutdown, not shutdownNow, so that queued work can finish instead of being interrupted partway. I should check whether any other path that closes the manager also needs this.

In the settings form, startPortLabel and endPortLabel both call setLabelFor(portField). That is a copy-paste slip. Using the mnemonic on either label focuses the main port field, and assistive tools describe the wrong control. Each label should point at its own text field, startPortField and endPortField.

In the table model, the row indices passed to fireTableRowsInserted are both inclusive. setFileData replaces the list and fires (0, size), which names a row that does not exist. It should end at size - 1. addSingleFileData appends one element but fires (0, size), which tells listeners that every row is new. It should fire only the appended index, size - 1, for both bounds. One case still needs a look: when setFileData receives an empty list, the last index becomes -1, below the first. I want to confirm how JTable handles that, or guard it. A test should load n items and check that the inserted event covers rows 0 to n-1. It should add one item and check that the event covers only that row. Finally, it should remove a server and check that its pool reports isShutdown.